Some app steps still wait on the server on the main thread. For example, the share screen's email check freezes the screen until the server answers. Tests cannot tell a step that returns at once from one that blocks, nor start work whose answer arrives late. We want tests that catch a frozen screen without ever hanging.

AppHarness has helpers for signing in, posting requests and waiting on conditions. None of them can delay the stub server's answers. When MainActivity calls AsyncCheckEmailAccounts.CheckEmails inline, the click returns only after the server replies, and no test notices. I also want tests where a request is still pending when the user acts: choosing a download place, or leaving the share page right after asking for a link.

I'll hold the StubServer's monitor on a helper thread, run the step, then let go. This assumes the server does its request handling inside synchronized blocks on itself, which probably holds but needs a check. If it does, no delay switch has to be added to the server. One latch makes sure the holder owns the lock before the step starts. The holder waits on a second latch with a 5-second limit, so a blocking step cannot hang the test. In that case the server is released, the step finishes, and the helper returns false. Tests that check the screen isn't held assert true. Tests that only need late answers ignore the result and then waitUntil the outcome.